The main screen, opened after login, offers only a Discovery tab in its bottom bar. Users have nowhere to reach their own "Mine" page from it. A second tab labelled "Mine" should appear next to Discovery. In builds where social features are hidden, that page should act as a merchant-style profile. Switching tabs should cause the newly shown page to load its content.

Today MainActivity's initView registers a single tab through addTab, using NavigateFragment. Its showTab method runs a FragmentTransaction, shows the chosen fragment, hides the others and calls commitNow. I'll register MineFragment as a second tab under R.string.mine. I'll set merchant mode on it from DebugTools.isHideSocialFunction(), so the fragment doesn't have to work out the build flavour itself. The class doc should then say the tabs are Discovery and Mine.

There is a catch in switching. BaseFragment probably triggers lazyLoad only when its user-visible hint turns true while the fragment is shown, and show/hide alone doesn't touch that hint. So after commitNow I'll call setUserVisibleHint on every fragment, true only at the selected index. Doing it after the commit means the target is already shown when the hint changes. The first tabs.check(0) takes the same path. A test should check three things: the Mine tab loads its content the first time it's selected, the hidden tab gets a false hint, and merchant mode follows the social-hiding flag. I still need to check whether switching back to a tab reloads it, since the hint flips again.